The app only offers challenges and journeys as sections. Riders also need a toolkit section: categories of questions and answers in their language, with cached content used when the server fails. They should be able to reach it from the main menu, and it should open as its own tab.

Right now MainTabHost builds two tabs, challenges at index 0 and journeys at index 1. It picks the current tab from the int extra "cate", defaulting to 0. The menu reaches sections by passing that index, so a toolkit section needs a third tab. It goes at index 2 so the existing indexes stay valid. I'll register ToolkitActivity with addTab under a new menu_toolkit string and update the class comment so "cate" documents 2 as toolkit. I'm keeping the tab approach rather than launching the toolkit as a standalone activity, because the test opens it through the host's current activity.

Other pieces have to land alongside this. MenuActivity's categoryButtons gains btn_toolkit in third position, presumably mapping it to "cate" 2; the click handler still needs a look to confirm that. The layout needs the button, and the string resource needs translations. A test should click btn_toolkit and check that the host's current activity is the toolkit. It should also check that categories appear in the user's language, that cached ones appear when the server fails, and that an alert shows when there is no cache.